Observing a bookshelf currently packs the raw collection, library, preferences and entitlement values into a state without checking them. It should report loading, a storage failure, a removed collection or a conflict, and include the access policy, so screens never show mismatched shelf data.

Right now `observe` combines the four repository flows and passes the values straight to the `::BookshelfState` constructor. Nothing looks at the library state, nothing checks that the requested `ShelfCollectionKey` still exists, and nothing checks that the saved arrangement belongs to that collection. The existing `ObserveBookshelfStateLambda` already holds this mapping. Loading becomes `BookshelfState.Loading`. A failed library becomes `Failed(STORAGE)`. A missing collection becomes `COLLECTION_REMOVED`. A saved arrangement for a different collection becomes `CONFLICT`. Otherwise the result is `Ready`, with the policy from `ShelfAccessPolicyFactory.forEntitlement`. I will pass that lambda's `invoke` into `combine`, built with the current `collection` and the use case, rather than copying the branching inline. I also need to import it and `BookshelfState`.

Its `Ready` branch needs updating to the current model names: `arrangement.collection`, and `saved` and `access` as the `Ready` arguments. The preferences call should probably become `observe()`, though I still need to check the repository's current API.

Tests should cover each of the five outcomes for a given key. The most important case is a saved shelf whose collection differs from the requested one, which must give `CONFLICT`.